UpswingActivity calls lifecycle, fragment manager and fragment transaction methods through short, unreadable names such as `p()`, `o(...)`, `g(null)`, `y0()`, `T0()`, `h()`, `i()` and `lifecycle.a(...)`. These do not match the public AndroidX API. The code is hard to read and probably does not compile against the library. The wanted result is that the biometric observer registration, the web-view fragment setup and the commit helper use the standard, readable AndroidX calls, and that their behaviour does not change.

The activity registers `biometricAuthLifecycleObserverProvider.authenticator` as a lifecycle observer through `lifecycle.a(...)`. It then builds fragment transactions with single-letter calls on `supportFragmentManager` and the transaction. One branch puts `UpswingWebViewFragment` into `ViewIds.containerLayout`. The other branch adds the transaction to the back stack only when the fragment list has more than one entry, then hands it to `commitFragmentTransaction`. That helper checks a state-saved flag and chooses between two commit variants. It catches `IllegalStateException` and logs it through `CrashReporter`. The names give no clue which AndroidX method is meant, so I read each one from how it is used.

My mapping is this. `a` is `addObserver`, `p()` is `beginTransaction()` and `o(container, fragment)` is `replace`. `g(null)` is `addToBackStack(null)`, `y0()` is `fragments` and `T0()` is `isStateSaved`. `i()` is `commitAllowingStateLoss()` and `h()` is `commit()`. The pairing in the helper matters most. When state is already saved, the transaction must go through `commitAllowingStateLoss`, and a plain `commit` is used otherwise, so the two must not be swapped. I keep the `size > 1` back-stack condition exactly as it is, along with the try/catch. The first fragment is replaced without a back-stack entry, as before.

Other classes use the same kind of names: `beginTransaction().b(...)`, `.h()`, `popBackStack` as `g1()`, and RecyclerView and ActionBar calls. They probably need the same renaming so the project builds. A test should check three things. After `onCreate` the authenticator is registered as an observer. A commit after state saving does not throw. Back-stack entries appear only when more than one fragment is present.